In the post list adapter, tapping like/unlike or favourite/unfavourite runs a network request on a background thread. To show a toast from that thread, the code starts a message loop on it, and that loop never ends. Every tap therefore leaves a thread running for the life of the process, and repeated tapping piles them up. I want the same toasts and the same icon and state updates as today, but each worker thread should finish once its request is handled, so these actions no longer leak threads.

Right now each click handler in the adapter starts a `new Thread(...)` that calls the server through `OkHttpUtil`, then checks `success`. In every branch that needs a toast, it calls `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. In the success branches, `Looper.prepare()` and `Looper.loop()` surround the state changes on the `Dynamic` objects (`setPraise`, `setApprove`, `setFavour`) and the `myHandler.sendMessage(msg)` call, even where no toast is shown. `Looper.loop()` only returns if something calls `quit()` on that looper, and nothing here does. Each worker thread blocks in the loop forever. That is the leak: one stuck thread per tap.

The looper is only there because `Toast` needs a looper on the thread that creates it. The handler messages don't need it. `myHandler` is probably bound to the main thread, since it updates the views passed in `msg.obj`, and sending to a handler works from any thread without preparing a looper there. So the loopers serve only the toasts. The fix is to stop creating toasts on the worker thread and hand them to the main thread instead. Then all the `Looper.prepare()`/`Looper.loop()` pairs can go, and so can the `Looper` and `Toast` imports.

I'll use the project's `ToastUtil.postShortToast(context, text)` instead of making my own `Handler(Looper.getMainLooper())` in the adapter. That puts the toast logic in one place, and the call sites shrink to one line each. I still need to confirm that this helper exists with that signature and actually posts to the main looper, not just calling `Toast` directly. I could also route the toasts through `myHandler` with new `what` codes. That would tie toast display to the adapter's view-update switch for no real gain.

There are edge cases in the control flow. Today, anything written after `Looper.loop()` in a branch never runs, so I need to check that removing the loop doesn't start running code that was effectively dead. In these branches the loop call is the last statement, so the behaviour before it stays the same. In the failed-like branch, `startActivity` for `LoginActivity` is called from the worker thread. That stays as it is; only the toast before it moves to the main thread. The cancel-favourite success and failure branches both toast and then send a message (what 2 or 4). Toast and message now both arrive on the main thread asynchronously. Their order relative to each other doesn't matter. The context passed is `holder.quxiuContentView.getContext()`. If the helper holds onto it until the post runs, a toast could try to show after the activity is gone. Showing a toast with a view's context is normal, though, and the window for this is short.

Nothing else in the file should change. The request building, the `success` checks and the `what` codes stay the same, and the other branches keep calling the same methods on `dynamic2`, `dynamic3` and `dynamic4`.

For testing, I'd tap like, unlike, favourite and unfavourite many times, and check that the live thread count returns to its baseline instead of growing by one per tap. I'd also check that every path still shows its toast: success, server failure and the outer else. The icons should still switch through the handler. And the failed-like path should still open the login screen after its toast.